Stat calls across the display code pass a bare `8` as the stat destination, for example the banner click stat "online_banner_click". Nobody can tell what `8` means or find every Firebase-bound stat. The calls should name their destination, and the stats should still be sent as they are today.

In BannerItemCell, an item with a subscription and no stat_info of its own gets a click stat set up through DisplayItemUtils.subscriptionClickStatEvent, with "online_banner_click" and the literal 8. The same magic number shows up in many other places: exposure stats in the search cards, the listing parser, and LoaderContainer, plus "stat_to" entries written straight into stat_info extra in several parsers. The value means the Firebase destination, so I'll use the named constant MusicTrackEvent.TO_FIREBASE from com.xiaomi.music.util.

A local constant in each class would still leave the meaning scattered, so one shared constant is the better fit. The constant must equal 8 exactly, because the stat pipeline probably compares stat_to numerically and a different value would silently reroute events. For the call sites that pass it through Integer.valueOf or put it into JSON, the int type has to stay. Each touched file needs the import. A check worth keeping is that the constant is 8 and that the click stat subscription for this banner is unchanged.